The rewarded-ad page builds its ad request through a class named c_2 and a chain of calls whose meaning is unclear, so the load call is hard to read and check. It should use the ads SDK's ordinary public request builder, so the watch button's load is easy to follow.

In AdPage the watch button's click handler hides watchButton, so a second load cannot start while one is pending, and then calls rewardAd.a with the ad unit id and a request built by new c_2.a().a(). What c_2 is, and what its inner a and the trailing a() do, is unclear. Whether it even resolves against the SDK the project depends on still needs a look. The intent is plainly a default request with no extra targeting, and the SDK's public form of that is new AdRequest.Builder().build().

I will change only the request construction and the import, from c_2 to AdRequest. I will leave the ad unit id, the rewardAd.a call, the hiding of the button and the com.google.android.gms.ads.i import as they are. MainActivity's use of i.a for initialisation stays too, and other uses of c_2 elsewhere still need a search. A test should pin down that tapping the button hides it and starts a single load with a default request.